The tooltip/popup and theme code uses type names that say the wrong thing. The interface that places a popup, from anchor bounds and a layout direction, is called a duration provider, and the theme colour scheme is called cursor state. This misleads anyone who reads or changes these composables. The types should be named for what they do, and every use should agree.

In ComposableLambdaWrapper, kind 1 casts `first` to DurationProvider, and the matching constructor takes one. The default branch casts `first` to CursorState, and any kind other than 0 to 4 ends up there. Neither name fits. CachingSolver implements the DurationProvider interface: it takes anchor bounds, a packed long, a layout direction and a second long, and returns a cached placement. That is popup positioning. The object the default branch receives is the colour scheme read from the colour local, so calling it cursor state hides what it is. I plan to rename the types, not add adapters or aliases, so that each type has one name everywhere.

The casts here must match what callers store. SwitchRow, ToggleRestart and the help and consent composables pass or consume these objects, so the wrapper's kind 1 cast, the default-branch cast and the kind 1 constructor signature change together with them. Otherwise a construct-then-invoke path can compile and then fail with a ClassCastException. The companion renames of the layout-direction, packed key and pair types probably touch more call sites that still need a look. A test should build the wrapper with kind 1 and invoke it, and also hit the default branch with a colour scheme, checking that no cast fails.